XVideoView keeps its own copy of the media path and exposes accessors for the path and the current item. Probably nothing needs them, and the copy can drift from the player's real state. I want the view to carry no redundant state, with playback behaving exactly as it does now.

Right now the path hook ˑ(path, headers) calls ۥ(), stores the path in a field, clears frameRendered, and builds a fresh ExoMediaPlayer. The only reader of that field is getPath(). getItem() just returns what setItem() stored. These look like leftovers from an older way of wiring the player. The controller and activity probably track the current entry themselves, since PlayerActivity hands the URL to the controller and now starts playback from there. I still need to search the project, including the new Robolectric tests, for any caller of getPath() or getItem() before I delete them. I considered keeping the field and clearing it when the player is released, but a second copy of the source adds nothing.

The item field stays, because setItem() still assigns it and other code in the view may read it. Nothing else about how ˑ opens media changes. A test should open a playlist in PlayerActivity and confirm the view loads each entry. Waiting until getDuration() reports the expected length covers this, and switching entries should give the second file's length.